The network-failure reporting in MultiTaskRunnable does not compile against the current project. When a task fails with a TaskException, the loop that notifies each ApmListener reads the error code, the call timeout, the short-link flag, the host count and the request headers through accessors that the current request, exception and logging types do not provide. It also builds the call key through ApmPlugin, which is not part of the build. The module needs to build again while still reporting failed calls the same way: same call key format, same excluded codes and same timeout cutoff.

In the TaskException branch, the code loops over ListenerManager.listeners and skips codes -9005, -9004 and -9001 and calls with no start time. It also skips any failure whose duration is more than 500 ms past the source's timeout. For the rest it fills a NetworkCallInfo with the call key, host style, duration, code, message, category, address count and kind, then checks the Micro-Trace-Id header. The trouble is that the names it uses (err.code, source.timeoutMillis(), usesShortHost(), source.addresses, source.headers(), ApmPlugin.callKey, logging.Logger2) do not match the types the project actually builds with. The real members are errorCode, getTimeout(), isShortLink() and rpcInput.opt, and the logger is com.dalvenix.core.log.L.

I mostly swap each call for the one that exists and keep the control flow as it is. The call key is the only real choice. I could pull ApmPlugin into the build, but it sits in src/unbuilt and its formatter ignores the plugin argument. So I build the string in place as package, object name and function name joined by dots. That gives the same key without the extra dependency, and I leave a short comment saying why. I alias the logger import to Logger2 so the existing log calls stay untouched.

One change in meaning needs care. The address count now comes from the shared HttpConfig.hosts list rather than from a per-source list. That probably matches when every source uses the global host configuration, but I need to check whether any source carries its own hosts. I also need to check that rpcInput.opt supports the same get lookup the trace-id check relies on, and that getTimeout() returns milliseconds so the 500 ms margin stays correct. Other places that used the old accessor names may need the same treatment.

A test should pin down several things. The call key should be exactly "pkg.obj.func". The three excluded codes should produce no event. A failure 500 ms or less past the timeout should be reported, and one more than 500 ms past should be skipped. The fullHost flag and the kind should follow isShortLink. The address count should equal the size of HttpConfig.hosts.